Several places build small fixed string lists, such as the organisation admin roles in the settings builder and tab, status and category lists, through the project's own CollectionUtils2.listOf helper. We want them built with the Kotlin standard library's list builder instead, so the project relies less on that helper and the settings screen keeps hiding the admin row from non-admins.

Right now the settings builder reads the role from SessionStore and sets isOrgAdmin when the role is one of "admin", "owner" or "super_admin". It checks this with contains on a list from CollectionUtils2.listOf. The whole lookup sits in a try that swallows any Throwable, so isOrgAdmin keeps its starting value. The same helper builds lists in many classes, for example NavState tabs, IssueUtils statuses, BioLink platforms and the IbanUtils payload. So I am switching every call site together, not just this one, and adding the kotlin.collections.CollectionsKt import to each file.

I am using arrayListOf, passing the String array as its varargs. It returns a mutable ArrayList, which may differ from what the old helper returned. The callers I touch only call contains, iterate or join, so they should behave the same. Because many of these lists are public static fields, I still need to check that no caller adds to or clears them. A null role should still make contains return false. A test should cover the three admin roles, an ordinary role and a null role, and confirm that the tab and status lists keep their order.